The options-menu handler that opens the numbered pages keeps a local alias of the activity, `at`, used only as the context when building each page's Intent. Everywhere else in the method, including the toasts, the activity is referred to as `this`, so the alias is just redundant indirection repeated across about thirty menu cases. I want it gone, with every page Intent built from the activity itself, so the handler is easier to read and matches the cleanup of similar leftover variables in the sub-activities. Menu behaviour must not change: each page item opens the same screen it opens today.

Right now `onOptionsItemSelected` starts with `Activity at = this;` and then, in every `case R.id.pageN`, builds `i = new Intent(at, Class.forName("com.talnevo.epicliners.SubActivity..."))` inside a try that turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The `Toast.makeText` call just above each Intent already passes `this`. So the same object is reached under two names in the same case body. The alias adds no capture, no cast and no lifetime difference; it is noise, like the pointless `extras1`, `extras2`, `about` and `initializeApp` locals being cleaned up in the sub-activities alongside this.

My plan is the smallest edit that removes the noise: delete the `at` declaration and pass `this` as the context to each `new Intent(...)`. The switch bodies sit directly in the method, not inside an anonymous class or lambda, so `this` is the enclosing activity and the very reference `at` held. The Intent's component and the context it is built from stay identical, and so does the mapping in the comment, where pageN opens SubActivity(N-1) and page1 opens `SubActivity` with no suffix, through page31 opening `SubActivity30`.

The code suggests bigger cleanups I am not taking on here. All these cases are near-identical, and the class name could be derived from the menu id in one place, or `Class.forName` with its error wrapping could give way to class literals. Both would change how a missing class fails and would be a much larger, riskier edit across thirty-odd cases, so this pass should be a pure rename with no change in behaviour. Keeping `at` and marking it final would also miss the point, since the name says nothing that `this` doesn't.

The edge case that matters is a stray use of `at`. Beyond page31 the method continues with other menu items, and I have to look there for any other reference to `at`, for example in an about, rate or exit case, and switch it to `this` as well. If I miss one, the build will fail on an unresolved symbol, which is at least loud. I also need to check whether the `Activity` import is still needed once the local is gone. The class most likely still extends `Activity`, so the import probably stays, but that should be confirmed rather than assumed. The `Intent i = null` shared across cases and the `startActivity` after each assignment stay as they are.

Nothing outside this method needs to change for this file. The related edits in the sub-activities, such as dropping the unused `activity` field in `SubActivity6`'s `AdListenerHandler`, dropping the `extras1` alias of the rating bundle and inlining the app-id string, are the same kind of tidy-up, but they stand on their own and don't depend on this one.

For verification, the useful check is that menu navigation is unchanged. Selecting a few representative items, such as page1, a middle one like page15, and the last, page31, should start an Intent whose component is the expected `SubActivity`, `SubActivity14` and `SubActivity30` respectively, with the current activity as the source context, and each should still show the rate-us toast. A clean compile is the other guard, since it proves no reference to `at` is left.